The gift detail bottom sheet crashes when an order has more than nine gifts, because there is no ordinal label past the ninth. The tenth and later gifts should be labelled by their number (for example 赠品10) rather than crashing. The dialog should also be creatable without passing a gift list.

Each gift row's label is built by indexing CNNum, which holds only nine Chinese ordinals, "一" through "九". Row i uses CNNum[i], so index 9 (the tenth gift) throws an index-out-of-bounds exception and takes down the whole dialog. The KDoc on CNNum even documents that throw. I'll keep the Chinese ordinals for the first nine, since that is the existing wording, and fall back to the plain number i + 1 beyond that, using getOrElse on the array. Extending the array could push the limit out, but it would never remove it, and a numeric fallback covers any count. I'll update the KDoc to describe the new labelling.

The constructor parameter also gets a default of emptyList(). A fragment is probably recreated through a no-argument constructor, and without a default that path fails. With an empty list the dialog just shows no rows, although whether the loop handles an empty or null mData still needs a look. A test should confirm that ten gifts render with the tenth labelled 赠品10, that the first still reads 赠品一, and that exactly nine gifts are unchanged.